The score board still works with the old timing entry type and the old client handler. The rest of the app now stores and syncs per-stage results as rank records through the rank sync client, so the score board no longer fits the local time table or the remote service. It should read, update and upload rank records directly. Fetching the remote best, uploading after a counted run, and pushing all local records must go through the rank sync client. Scoring, the running average and the listener behaviour must stay exactly as they are now.

Right now `ScoreBoardController` keeps a `Timing.Entry` as its cached record and hands that type to `RecordListener.onRecordChanged`. Remote work goes through `ClientHandler`. `fetchRemoteBest` calls `fetchRecord` with a `RecordCallback` whose `onResult` receives a success flag, a stage and an entry. `uploadRecord` calls `saveRecord`, and `syncRecords` walks `timeTable().all()` and calls `syncRecord` for each entry. The scoring branch reads `getAverage` and `getCount`, and it builds a fresh entry for the running mean.

The record model has moved to `RankDbFactory.RankRecord`, and the network side is now `RankSync`. The time table probably hands back `RankRecord` lists already, so this class has to follow. I could keep `Timing.Entry` internally and convert at the edges. That would leave two models for the same data and a copy step that could drift, so I am switching the field, the listener signature, `notifyListener` and every local to `RankRecord`. The accessors map one to one: average becomes `getAvg`/`setAvg`, and count becomes `getMany`/`setMany`. `getBest`, `getStage` and their setters keep their names, and the `(true)` constructor form carries over. What that boolean means is unclear to me, but I pass it the same way as before.

On the remote side, `fetchRecord` turns into `loadRank` with a `RankSync.RankClient.LoadCallback`. Its `onLoaded` no longer carries the stage. The old body never used the stage, so nothing is lost there, and the record still goes to `notifyListener(0, record)` whatever the success flag says. Both `saveRecord` and `syncRecord` become `createRank`, called with stage, many, best and avg in that order plus a null callback. Collapsing two calls into one worries me a little. If `createRank` inserts instead of overwriting, a full `syncRecords` pass could duplicate rows on the server. I still need to check how `RankSync` treats an existing stage.

The arithmetic itself stays the same; only the names change. The scalar is still 50 divided by avg minus best. The cut-off is still avg plus avg minus best, and beating best still sets the animation to 100. In mode 0 the truncated running mean is still computed from the old avg and many, many goes up by one, and the new record is uploaded. `runSimulation` keeps avg 70 and best 50 and steps many from 1 to 100 while feeding values from 30 upward. On the edges, a failed load can pass a null record to the listener and into the cache, as it does today. I am not changing that in this pass.

Other code has to follow. Every `RecordListener` implementation must take `RankRecord` in `onRecordChanged`, and anything else that reached `ClientHandler` for these calls needs a look. If `timeTable().all()` does not return `RankRecord` yet, `syncRecords` will not compile, so I need to confirm that too.

Tests should pin the worked examples from the comments. With avg 70 and best 50, the cut-off should be 90 and a value of 80 should score 25. Avg 70 over 4 runs plus a value of 80 should give avg 72 and many 5. Only mode 0 should upload. A test with a fake `RankSync` should check that `uploadRecord` passes stage, many, best and avg in that order, and that it does nothing for null. It should also check that `syncRecords` makes one `createRank` call per stored record. Finally, the cached record should be set before the listener fires, so `getBestText` inside the callback already sees it.